The record-time test in GameTest starts a game, uses that activity to seed a stored record of "01:00", and then starts a second game. Starting twice makes the test awkward and fragile. The seed record should be in the database before the single game the test plays starts.

Right now slowerRoundKeepsTheRecordFasterOneReplacesItAndRetryStartsAgain calls start(), passes the resulting Game as the context for MCDBAdapter, inserts "01:00" with insertSetRow, and then calls start() again. The first game exists only to provide a Context. The second start is there so the game reads the record that was just written. So the test sets up two activities when only one is being tested. It also depends on whatever the first activity may have cached or registered.

I want to seed the database with the application context from RuntimeEnvironment.getApplication() and then call start() once. That needs the RuntimeEnvironment import. I could keep the first start and simply reuse that game, but then it would not see the seed if it loads the record when it is created, so seeding before the game starts is cleaner. This assumes MCDBAdapter works with any Context and writes to the same database file the activity opens, which is probably the case. The assertions should stay unchanged: a 90-second round shows "Time 01:30" and keeps the old record, a faster round replaces it, and retry starts a new round.